In UiMotionState, the settle method takes a section argument but stores it in a field called page. The two names for the same value make the restart check harder to read. The field should share the parameter's name so the comparison reads plainly.

Right now settle(current, section, nowNanos, reduced) restarts the motion when the current object differs from the one in owner, when section differs from the stored page, or when initialized is false. It then records the new owner, page, start time and initialized flag. The logic is correct, but the parameter is called "section" and the field holding it is called "page". Anyone reading the condition has to map one name onto the other. I am renaming the field to section and qualifying it with this.section where the parameter shadows it. Renaming the parameter to match page is the other option, but section is the term the API already exposes to callers.

This is a pure rename. The restart condition, the WeakReference handling and the comment about collected owners all stay as they are. The field is private, so I only need to check for other uses of page elsewhere in the class. The shadowing is the one trap. An unqualified "section != section" would always be false and would quietly stop section changes from restarting the motion. A test should call settle twice with the same owner and different section values and assert that the motion restarts.